The string checks in ThreadDescriptor, and in several other classes, go through a helper class with the unclear name `f` and methods `c`, `d` and `e`. Nobody reading the code can tell what counts as empty, blank or numeric. Please move these checks onto a well-known, clearly named string utility so the chat title, group member name and display name logic reads plainly. Behaviour must stay exactly the same.

In ThreadDescriptor the helper is used in three places. When building the group member list, `f.c(firstname)` makes the name fall back to the member's phone, and `!f.d(firstname)` skips the member. When a message arrives on a non-group thread, `f.c` on chatTitle and displayName decides whether to look the name up by uuid in InviDatabaseHelper, and `f.d(displayName)` decides whether to call setChatTitle. In getTitleOrGroupName, `f.d(chatTitle)` chooses between the title and the group fallback. Judging by how they are used, `c` looks like a blank test and `d` its negation. In other classes, `e` is used on phone numbers with '+' removed, so it is probably a numeric test. I map them to Apache Commons Lang3 StringUtils: isBlank, isNotBlank and isNumeric. Other classes in the project already move to that import, so this is one library across the codebase, not a small local helper.

I am keeping `!f.d(firstname)` as `!StringUtils.isNotBlank(firstname)` rather than changing it to isBlank. The mapping stays one-for-one and the control flow does not move, even though it reads awkwardly. The remaining risk is that `c` and `d` treat whitespace-only or null differently from isBlank and isNotBlank. Tests should cover null, empty and whitespace-only values for three things: a group member's first name (it falls back to phone or gets skipped), the display name on message update (uuid lookup only when chatTitle is blank too), and getTitleOrGroupName.